When booking an artisan, the contact name and phone typed on the order review screen are ignored. The order always carries the work place's stored contact. If someone else is meeting the artisan on site, their name and number never reach the order. Entered contact details should be used.

Right now, once a work place is picked, the review screen sets mReceiveAddr on mOrderReq as it is. Whatever the user types into mEtName or mEtPhone never reaches the order. initData probably fills those fields with the account's own name and a masked phone, as Utils.hidePhone gives it. So I can't simply copy the fields over. An untouched phone field holds the masked string, and saving that would wreck a real number. I compare each trimmed field with what was prefilled, using user.getUserName() and Utils.hidePhone(user.getPhone()) from mDb.userDao().getUser(). Only a value that differs overrides the place's userName or phone. Name and phone are checked separately, so changing one leaves the other as the place has it. An empty field also differs from the prefill, so it would overwrite the contact. I should look at whether that needs guarding. I also need to check that getUser() cannot return null here.

The booking test should enter a new name and, after tapping bt_change_phone, a full phone number. It should then assert that order.address carries both.